The lambda dispatcher that drives the recipe screens talks to the Compose composer through single-letter methods such as C, n, r, o, O, e, g, z, l, x, K, h, I, H, D and i. Reading any branch means translating each letter in your head, and the explanatory comments have to carry all the meaning. I want these calls to use the standard Compose runtime names, so the group, node and remember handling reads like ordinary Compose code. Rendering, skipping and remembered-callback behaviour must stay exactly as it is today. The same cleanup is going into the sibling lambda classes.

Every branch of `ComposeLambdaDispatcher2.invoke` follows the same shape. It casts the first argument to the composer and the second to an Int of flags. It calls `composer.C(intValue and 1, (intValue and 3) != 2)` and either runs the body or calls `composer.n()`. The ingredients branch goes further. It opens and closes groups with `r(key)` and `o()`, reads a composition local with `O`, and emits a layout node through `z()`, `l()`, `x()`, `K(...)`, `h()` and `i()`. It reads the key hash and the locals with `e()` and `g()`, and caches the click callback with `I`, `H` and `D`. None of this is wrong. It is just opaque, which is why the comments keep explaining what each letter does.

The real need is readability. Each of these letters maps one-to-one onto a Composer member: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Several of the letters are parameterless getters, namely `e`, `g`, `z` and `x`. They become property reads rather than calls, so `composer.e().hashCode()` becomes `composer.compositeKeyHashCode.hashCode()`. I could wrap the letters in local extension helpers instead. That would only add another layer of names on top of the ones Compose already documents, so I prefer renaming the call sites directly.

The one place where this is more than a rename is the flag check. `C` takes the masked bit first and the boolean second. `shouldExecute` takes the boolean first and the flags second. I have to swap the arguments at every site and keep each expression intact, including the branch written as `1 and intValue`. Some of the sibling classes use a different mask, `(x and 0x11) != 16`, and that must also survive unchanged. A missed swap would not compile cleanly against an (Boolean, Int) signature, so the compiler should catch it. Still, I want to check each site by eye.

The structure must not move. In the ingredients branch every `startReplaceGroup` needs its matching `endReplaceGroup`. `endNode` has to follow the children, and the outer group is closed after the inner if/else. The node setters run in the order measure policy, locals, key hash, markUpdated, modifier. The remembered callback is rebuilt only when `changedInstance(eventHandler)` is true or the stored value equals the `androidx.compose.runtime.a.a_2.a` sentinel. That sentinel comparison and the composer's declared type `androidx.compose.runtime.a` stay as they are. The comments also still refer to the old letters, for example "r(key)", "o()", "z()", "K(...) or h()" and "i()". They need a look so they stay understandable next to the new names.

Outside this file, the same rename goes into the other lambda wrappers, such as the action-button and label content lambdas, with the identical argument swap. Probably the composer type itself has to expose these named members for any of this to compile. That needs checking before I touch the call sites, and any other remaining single-letter callers should be found too.

A test should pin behaviour rather than names. With flags 2 the body must not run and `skipToGroupEnd` must be called. With 0, 1 or 3 the body must run. For the ingredients branch, plain text and itemised ingredients must be mutually exclusive, and start and end group calls must balance on every arm. The callback must be reused when `eventHandler` is unchanged and rebuilt when it changes.